The paged-list binding layer keeps several pairs of methods that do exactly the same thing under different names: one returns the element count, one returns the current record position, one inserts a bound item, one reads an item's record position. The interface also has both `refresh2` and `restartLoading` for the same "load the content again" action. Readers and implementers cannot tell which name is the real one. We want one name per operation, with `restartLoading` as the only reload entry point on the binding interface and every list cache using the canonical names.

In the base paged-list class, `getMaxCount` just returns `getElementCount`. `getCurrentRow` just returns `getCurrentRecord`. `insertItem` and `addBoundItem` both forward to `addItem`, and `getRecordAt` forwards to `getItemPosition`. On the interface, `restartLoading` is a default method that calls `refresh2`. Subclasses override one or the other: this list cache overrides `refresh2` to seek and reload the page, while the other cache overrides `refresh2` only to call its own `restartLoading`. The duplication has no behavioral purpose and makes the reload path circular and confusing.

I am removing the aliases and keeping the canonical names: `getElementCount`, `getCurrentRecord`, `addItem`, `getItemPosition`, and `restartLoading`. In this cache, `getItem` and the position-counting code in the refresh logic switch to `getElementCount` and `getCurrentRecord`. Page loading calls `addItem` directly, and the reload override becomes `restartLoading` with the same body, which seeks the column and then calls `refreshPage(true, true)`. On the interface, `restartLoading` becomes abstract and `refresh2` goes away, so every implementation must provide it. The other cache already does, so its forwarding `refresh2` override is dropped, and its uses of `getRecordAt` and `addBoundItem` change too. `ListCache` uses `getMaxCount` in `scrollToEnd` and `selectAndScroll`, so it changes as well. Any remaining caller of `refresh2` or of the removed helpers elsewhere in the project still needs a look, because the compiler will flag them.

Since each alias was a pure forward, behavior should not change. Tests should confirm three things. A reload through `restartLoading` on this cache still reseeks the column and reloads the page. `getItem` still raises its error when the element count is zero or the cache is not ready. Items still record the right source position.